Several test classes repeat the same plumbing. StartTest and SettingsTest each pick up the next started service, check that it is ApkDownload_Service, run it, and wait until the saved cloud-1.1.apk matches the stub server's file. StartTest, RecordsTest and TransfersTest each reach into RetrofitManager's OkHttp dispatcher to check that no API request is in flight. These copies can drift apart, and each test carries imports that have nothing to do with what it checks. The download check and the "no requests in flight" check should each be written once, where every test can use them.

Today the update test in StartTest and its counterpart in SettingsTest do the same thing. They read nextStartedService from the application shadow and assert its component class is ApkDownload_Service. Then they build the service with Robolectric, create it, call startCommand(0, 1), and poll with Host.waitUntil until Download/cloud-1.1.apk under external storage exists and holds the same bytes as Host.server.`object`("cloud-1.1.apk"). The second StartTest case, along with RecordsTest.shows and a TransfersTest wait, casts RetrofitManager.instance.retrofit's callFactory to OkHttpClient and reads runningCallsCount() on its dispatcher. The same knowledge of app internals sits in three or four places.

Host is already where the shared test plumbing lives: login, waitUntil, updateOffer, click, the server. So I am moving both pieces there. One is a quiet() predicate returning whether the running call count is zero. The other is downloadUpdate(), which holds the service check, the service run and the wait for the file. I make quiet() a predicate and not a stored dispatcher, because callers test it inside their own waitUntil conditions together with other checks.

In RecordsTest the order inside the wait loop has to stay the same: quiet is read before the main looper is idled, then combined with the row check. In SettingsTest the `app` local is still needed afterwards to bump versionCode, so it is declared after the download call. Imports move to Host: Environment, File, ApkDownload_Service, RetrofitManager, OkHttpClient and assertEquals. I drop the imports that become unused from each test file. The tests keep the same assertions, so their pass or fail behaviour should not change.